The location-permission request object for the QR scan screen implements an unclear interface, `da.b_2`, instead of the permissions-dispatcher `PermissionRequest` contract. Its `cancel` therefore doesn't override anything, and it reaches the permission array through the dispatcher object. The scan screen's permission flow should compile and behave against the standard request contract.

Today `ScanQRCodeActivityRequestLocationPermissionPermissionRequest` holds the activity through a `WeakReference`. Its proceed path calls `ActivityCompat.requestPermissions` with `ScanQRCodeActivityPermissionsDispatcher.PERMISSION_REQUESTLOCATIONPERMISSION` and request code 4. `cancel` calls `onLocationPermissionDenied` when the target is still alive. Because the class implements `da.b_2`, an interface whose meaning is unclear, callers that expect `permissions.dispatcher.PermissionRequest` can't use it, and `cancel` is a plain function rather than an override.

I'll switch the supertype to `permissions.dispatcher.PermissionRequest` and mark `cancel` as `override`. I'll refer to `PERMISSION_REQUESTLOCATIONPERMISSION` unqualified, which probably means it becomes a top-level constant in the package. That still needs a check. The config-net request class gets the same treatment with its own constant and request code 3. The activity's `onRequestPermissionsResult` delegation has to line up with whatever the dispatcher exposes. Request code 4 and the early return on a collected target stay as they are. A test should check that `cancel` on a live activity calls `onLocationPermissionDenied`, that it does nothing once the activity is gone, and that proceed requests with code 4.